DefaultValueProvider is typed only as a raw Kotlin Function0, so code that expects the project's own zero-argument function interface cannot take these shared provider instances. We want it to satisfy that interface while keeping the existing Unit and fresh-map results unchanged.

Right now DefaultValueProvider extends a raw Lambda and implements Function0. It switches on kind: kinds 0 and 1 give Unit, and any other kind gives a new, empty LinkedHashMap on every call. Other classes in the same family, such as TemplateComposables, move to the project's xf interfaces. This one has to follow so its static instances (EMPTY_UNIT, NO_OP_UNIT, EMPTY_MAP) can be passed wherever the zero-argument xf.a_2 contract is expected. I plan to give Lambda the type argument Object and implement xf.a_2.

That interface's single method is probably n(), judging by the parallel F(o, o2) on TemplateComposables. I add n() as a final method that only calls invoke(), so the kind logic stays in one place. Copying the switch into n() would let the two paths drift apart.

Whether callers still rely on Function0 needs a look. The sibling classes need the same treatment. A test should check that n() matches invoke() for each kind, including that two calls on the map kind return distinct maps.